The rounded-corners image transformation in lib_base's widget package is written against unreadable short names like g_2, d_2, d0_2, k_2 and f_2 instead of Glide's public API. Its overrides are named c and b, and its helpers are single letters, so no one can tell what it extends or calls. It should be written against Glide's real types and method names, with the same behavior: optional center crop, then rounding with the given radius, and a cache key built from the id string and the radius. This matters because the code has to be read, compiled and kept in step with the library.

Right now RoundedCornersTransformation extends g_2 and overrides c(pool: d_2, …) and b(messageDigest). In c, when centerCrop is set, it passes the bitmap through d0_2.b with outWidth and outHeight and then hands the result to d0_2.o with the radius. Otherwise it calls d0_2.o on toTransform directly. The id bytes come from cacheId.toByteArray(f_2.a_6), and hashCode combines cacheId.hashCode() with k_2.n(radius) through k_2.o. Going by the cacheId string, the bumptech package names and the call shapes, these stand for BitmapTransformation, BitmapPool, TransformationUtils.centerCrop/roundedCorners, Key.CHARSET and Util.hashCode. The problem is that nothing says so, and the sibling transformations and the Glide extension functions are moving to the real API at the same time.

I'll map each name one to one instead of rewriting the transformation by hand with Canvas and a Path. A direct mapping keeps the bitmap output and the disk cache key byte-for-byte the same, so existing cached entries stay valid. I keep the centerCrop ordering: crop first, then round the cropped bitmap. The big-endian radius bytes in updateDiskCacheKey stay as they are, and equals should keep comparing the same fields that hashCode uses. Only the method names change there. The stale comment that mentions d0_2.b should probably be reworded too.

RoundedBorderTransformation and the ImageView loading helpers, including CIRCLE_CROP, need the same treatment, and their pool calls become get and put. A test should check three things. First, that updateDiskCacheKey produces the same digest for a given radius as before. Second, that equal radii give equal hashCodes. Third, that with centerCrop the output matches outWidth by outHeight, while without it the input size is kept.